The base activity carries a pile of duplicate names for the same few actions. Dialogs, loading indicators, closing the screen, toasts and hiding the keyboard each have two or three public methods that just forward to one real one. Screens call them inconsistently, for example showConfirm in one place, showDialog in another and showError elsewhere, so it is hard to tell what differs, and there is nothing. I want one name per action in the base class and every screen using it, with no change in what users see.

Right now the base activity has one real method per action and a set of thin wrappers around it. showAlertDialog does the work, and the two showDialog overloads and showConfirm forward to it. The int-first showDialog overload hard-codes cancelable as true, the same choice showChoiceDialog offers. showLoading and hideLoading sit behind showProgress, hideProgress and dismissProgressDialog. hideLoadingAndClose is wrapped by finishWithResult, onPayPageStarted and finishAfterLaunch. showToast is wrapped by showError and showMessage, and hideKeyboard by hideSoftInput and dismissKeyboard. None of these wrappers adds any behaviour, so the different names only make call sites look more different than they are.

I'm deleting the wrappers and keeping the real methods, rather than merging everything into new names. The real methods already carry the logic, including the runOnUiThread handling, so callers only need a rename and behaviour can't drift. dismissProgress is the one alias I have to keep. Its comment says QQActivity declares its own protected dismissProgress, so it stays protected and forwarding to hideLoading. Removing it or widening it would probably break that subclass. The "choice the user may also back out of" comment ends up above showChoiceDialog, which is where it belongs. I'm assuming showChoiceDialog passes cancelable true, as the old overload did. I'll confirm that before pointing former showDialog(int, ...) callers at it.

Every subclass caller has to move over. showDialog(false, ...) and showConfirm become showAlertDialog, showProgress becomes showLoading, hideProgress becomes hideLoading, and showError becomes showToast. The three finish-style aliases become hideLoadingAndClose, and the keyboard aliases become hideKeyboard. The pay center, account settings and login screens are among the callers. Those same screens are also being moved to a single set of session accessors and a renamed activity-helper exit call, so I'll make those edits while I'm in there. I still need a project-wide search for each removed name, including any code outside the activity package that calls them on a BaseActivity reference. I also need to check whether any subclass overrides one of the removed methods, such as onPayPageStarted, because losing the base declaration would silently turn that override into an ordinary method.

Behaviour should stay identical, so the main check is that the project compiles with no references left to the old names. A useful test would confirm that a non-cancelable alert still can't be dismissed with back. It should also confirm that the loading indicator shown before logout is hidden on both success and failure, and that a failed logout still shows the error message as a toast.